The map control settings fragment no longer compiles against the current preference and subscription APIs. Its dialog hook does not match the framework method it overrides, it reads the premium state in a form the subscription controller no longer offers, and it configures the seekbar preferences through setter calls that do not fit how those preferences now expose their settings. The screen needs to build again and keep behaving as it does today: the same color picker dialog, the same premium summary on the map source, and the same track width, route width and label size ranges, defaults and labels.

Right now the fragment overrides onDisplayPreferenceDialog with a DialogPreference parameter. When it gets a HoloColorPickerPreference, it builds a ColorPickerPreferenceDialog and passes the preference key as the "key" argument. Any other dialog type goes to the base handling, as the doc comment says. The fragment also sets the map source summary from subscriptionController.isPremium, written as a property read. It then configures three SeekbarPreference instances through Java-style setters: track width runs from 7 to 25 with a default of 16, route width from 2 to 20 with a default of 11, and map label size from 50 to 500 with a default of the system fontScale times 100. Each one gets start, mid and end label resources and a MapControlPreferenceListener with index 1, 2 or 3.

The build breaks because these call sites no longer match the APIs they use. The framework's onDisplayPreferenceDialog takes a Preference, so an override narrowed to DialogPreference does not override anything. The help and storage preference fragments carry the same narrowed signature and need the same fix, so this fragment should follow that pattern. The subscription controller's isPremium is now a function, and the elevation chart needs the same change to isPremium(), so the call has to be written that way. SeekbarPreference is best handled with Kotlin property assignment: minValue, maxValue, defaultValue, startLabelRes, midLabelRes and endLabelRes.

I'll widen the parameter to Preference instead of keeping DialogPreference and casting down. The body already branches on `is HoloColorPickerPreference`, and Kotlin's smart cast works just as well from Preference, so the color picker path needs no other edits. Everything else still falls through to the base handling. A cast or an extra overload would add noise and would not match the signature the framework calls. Switching the seekbar setup to property syntax is the Kotlin-idiomatic form for setter pairs and keeps every value as it is. I'll leave the numbers, the label resources and the listener indices alone, because this work is about compiling, not about changing behavior.

One thing I need to confirm is defaultValue. The androidx Preference base class has setDefaultValue(Object) but no public getter, so a Kotlin property called defaultValue probably comes from SeekbarPreference itself as a Float. I should check that the assignment resolves to the seekbar's own default and not to the generic Preference default, or the slider could start at the wrong place. The label size default still comes from resources.configuration.fontScale, so a font scale of 1.15 still gives 115. The `?.` calls that attach the change listeners inside the `let` blocks are redundant, but they do no harm, and I'll keep them.

Beyond this file, the other preference fragments with the same override need the same signature change. The storage fragment also changes its base class, and the elevation chart gets the isPremium() call and the component manager changes. There are probably more call sites of isPremium as a property and of SeekbarPreference setters elsewhere in the project. A project-wide search is still needed so the build doesn't fail on the next file.

A test should confirm four things on this screen. Opening a HoloColorPickerPreference shows the color picker dialog with the preference key in its "key" argument. The map source summary is null for premium users and shows the premium-required string for everyone else. Each seekbar keeps its range, default and label resources: 7 to 25 with a default of 16 for track width, 2 to 20 with a default of 11 for route width, and 50 to 500 with a default of fontScale times 100 for label size. Each change listener keeps its index.